The chat adapters and activities still use the project's own image-loading wrappers, such as ImageOptions2, instead of Universal Image Loader. The nearby-users adapter should accept and hold the library's display options directly, so image display options can be passed in consistently from all callers.

NearbyUserAdapter keeps an imageLoader field plus an imageOptions field typed as ImageOptions2, and its constructor takes an ImageOptions2. Elsewhere the options are being rebuilt with DisplayImageOptions.Builder, and ImageLoader.getInstance() is starting to come from the nostra13 package. Whoever constructs this adapter will soon be handing in a DisplayImageOptions, and the current ImageOptions2 signature will no longer accept it. I could keep ImageOptions2 as an adapter over the library type, but that only adds a layer. Retyping the field and the constructor parameter to DisplayImageOptions and importing the library's ImageLoader is simpler.

Callers that build this adapter still need a look, probably in an activity, and each must now pass a DisplayImageOptions. Any display call inside getView probably has to become displayImage, as in ChatListAdapter. A test should confirm the adapter builds with library options and shows nearby user images unchanged.